In ResourceManager, the fallback to the in-memory HashCacheManager is set up in two places with the same settings: once for when ehcache is not used and once when creating the ehcache cache throws. The copies can drift apart, and related managers repeat the pattern. I want one fallback path that covers both cases.

Today, when ehcache is enabled, the code calls EHCacheManagerUtils.createCache(cacheProperties) inside a try. The catch prints the stack trace and then builds a HashCacheManager with the "i18n.cache.sweepInterval" setting, default 30 * 1000, and a maximum size from "i18n.cache.maxCount", default 100. The else branch builds the same manager with the same settings. The two copies already differ slightly: both use this.resourcePool, but only the else copy has a comment. A future change to one copy could easily miss the other.

I'll keep the catch down to printStackTrace and replace the else with a separate check on cache == null after the ehcache block. That one check handles both cases, ehcache disabled and creation failed. It relies on cache being null before the ehcache attempt and staying null when createCache throws, which I should confirm where cache is declared. The same restructuring applies to the other ResourceManager variants, ModuleConfigManager, ViewModelConfigManager and FilterHandle. A test should force createCache to fail and check that resourcePool is non-null and has the configured maximum size.